The assisted-injection factory adapters, such as MainViewModel_Factory_Impl, import InstanceFactory and a Provider type from an unclear `v2` package instead of the Dagger runtime. They should depend on Dagger's own internal types, so these adapters match what the Dagger component expects and build against the standard runtime.

MainViewModel_Factory_Impl wraps its MainViewModel_Factory delegate in InstanceFactory.create. It does this from two places: a create method returning a javax.inject.Provider, and createFactoryProvider, which is currently typed as v2.Provider. Both InstanceFactory and that Provider come from a `v2` package whose origin is unclear. The component code calling createFactoryProvider probably expects dagger.internal.Provider, so the `v2` references are the mismatch to fix. I'll import dagger.internal.InstanceFactory and change the createFactoryProvider return type to the fully qualified dagger.internal.Provider. The javax.inject.Provider import stays, so the name Provider still needs the full qualification here.

The same edit goes into every sibling *_Factory_Impl. ServicesListViewModel_Factory_Impl differs: it uses v2.InternalProvider, and that import has to go too. The javax-typed create overload is unchanged. It still needs a look whether dagger.internal.InstanceFactory implements both Provider interfaces. A test should check that both factory methods compile, and that each get() returns the wrapped instance and create() builds a new view model.